The smartphone activities fragment no longer compiles against the classes it depends on. The activity list views now expose their class helper and last-new-task view as plain properties instead of setter methods. The task detail dialog now takes its task through a setter call rather than a property. The smartphone class interface setter that the fragment overrides now accepts a nullable interface. The fragment should build and behave as before, with each list view wired to this fragment and the shared last-new-task view, and the dialog receiving the tapped task.

Right now the fragment builds four ActivitiesViewSmartphone instances for past, today, this week and future. On each one it calls setClassHelperInterface(this) and setLastNewTaskView(lastNewTaskView), and then sets the title. When an element is tapped it opens a dialog and assigns dialog.cronoTask = element. It also overrides setSmartphoneClassInterface with a non-null ClaseSmartphoneInterface parameter. These calls no longer line up with the current APIs. The views probably declare classHelperInterface and lastNewTaskView as Kotlin var properties now, so explicit setter calls stop resolving. The dialog apparently offers setCronoTask rather than a property. The interface method now takes a nullable argument, so the override signature no longer matches.

The fix is simply to follow each API. I use property assignment on the views, call setCronoTask(element) on the dialog, and widen the override parameter to ClaseSmartphoneInterface?. I leave setTitle and dialog.setClassHelperInterface(this) as method calls, since those are still methods. claseSmartphoneInterface has to accept null, so I need to check that its declaration is nullable. Any use of it should already go through safe calls, but that still needs a look.

The ordering comment matters most here. lastNewTaskView has to reach the views before onCreateView, the way newInstance does it, because a later setter does not propagate to them. Switching to property syntax must keep the same point in the flow. Sibling fragments such as evaluations and projects need the same nullable override, and the evaluations views need the same property style. A test should check two things. All four views end up holding this fragment as helper and the same lastNewTaskView. Tapping a task opens the dialog with that task set. Passing null to setSmartphoneClassInterface should not crash.